One of the favourites tests taps a row's remove button twice before the list relayouts. It does this by copying the lookup-and-click code that the existing single-tap row-removal helper already contains. The copy means two places to keep in step whenever the row layout or button id changes. The goal is for that double-tap test to reuse the shared helper, with the behaviour it checks left exactly as it is.

Right now removeRow finds the view holder at the given adapter position, clicks its remove_favourite_recipe button once, and then calls frame(). The double-tap loop, which first removes the first row and then the last, repeats that same lookup. It clicks twice and then calls frame() itself, so the second tap lands before any relayout. That is the only reason the helper was not used: it hard-codes one click.

I'll give removeRow a taps count that defaults to 1. It finds the button once, clicks it that many times with repeat, and then calls frame(). Finding the button only once matters. After the first click the adapter may already have dropped the row, so looking up the holder again could fail or hit a different row. Existing callers keep their single tap through the default. The loop then becomes removeRow(main, position, taps = 2). Its assertions on dao.getFavorites() and on the item_name row texts stay as they are and keep pinning down that the second tap removes nothing more.